TransparentPanelLayout contains dead code: onMeasure reads the width and height measure-spec modes and never uses them, and onInterceptTouchEvent calls ev.getAction() and discards the result. These trigger lint and IDE warnings and mislead readers. Remove the noise without changing how the layout measures or handles touches.

In onMeasure I read widthMode and heightMode from the specs, but only the sizes go into setMeasuredDimension, so the modes are unused locals. In onInterceptTouchEvent the ev.getAction() call is a bare getter whose value goes nowhere, and the method always returns false. Neither does anything, and both draw unused-variable or ignored-result warnings.

I could make onMeasure honor the modes, for example by treating AT_MOST or UNSPECIFIED differently, but that would change how the panel sizes itself in its parents. The aim here is cleanup only, so I drop the dead lines and keep the size-only behavior and the constant false return. The comment saying the panel never intercepts stays. Other changed files probably have similar cleanup, and I still need to look at them separately. No new test is needed. Existing checks on measured size and on touches reaching children should pass unchanged.